When a rider accepts a captain's counter-offer on an incoming ride, the captain's card should switch to the agreed fare, marked as locked. That agreed fare, not the original one, is what the captain claims. Rejecting the ride should also clear the negotiation offer bar, so no stale offer is left behind.

The captain duty test currently raises the counter by ₹20 and checks that the card reads "₹120 → asked ₹140" with `layoutNegotiationOfferBar` visible. Rejecting the ride then checks that the alert card hides, the idle status card shows, and `currentCaptainRideId` is cleared. Nothing covers the rider's reply. When `SocketManager.onFareLocked` delivers a payload with the ride's id and a `finalAmount`, `currentIncomingFare` must become that amount and the display must read "₹140 (locked)". Otherwise the captain would settle on the old ₹120. I am taking the value from the event's `finalAmount` rather than from the captain's own asked figure, because the server's number is the authoritative one. The handler probably ought to ignore a lock for a different ride id, which still needs a look. After a reject, the offer bar must be GONE as well as the card, so it does not linger into the next alert.

The test should fire the lock with the live ride id and assert both the fare field and the text. It should then assert the bar's visibility after reject. Related suites in the same round also pin down the drawer wallet balance and the handling of a rider's raised offer across location fixes.